Adding a participant from a group's info screen needs end-to-end coverage. A user opens the info screen from a group conversation, chooses "Add participants" in the more menu, searches for a person, and taps them. That person should then be a member of the group on the chat side. Nothing checks this flow today, so a regression would go unnoticed.

ChatInfoTest already opens info from a conversation with openInfoFromConversation and checks channel membership through chat.channels[url].members. It does not exercise adding members. The add-member screen has a search field and a member list, and the same picker is needed by a new-group test in ChannelListTest. So I would put the "type a query, wait for the row, tap it" steps into one shared helper, pickMember, beside waitFor. Duplicating RecyclerView handling in each test is the alternative I want to avoid. Under Robolectric the list has no children until it has been measured and laid out. The helper therefore forces a layout on every poll before it looks up rows by name.

The test adds a second user, eli, and builds a group holding 701 and 702. It selects menu item 103, which is "Add participants". It opens the started-for-result intent and picks Ravi Shah, then waits for the add screen to finish. It asserts the exact member set: me, 77_701, 77_702 and 2002_6003. An exact set catches both a missing member and an unexpected extra.